The audio player controls in the library bottom sheet do not behave like the player elsewhere in the app. The slider's range and position are only read when play is pressed, so it does not follow playback. Skip back seeks five seconds before the stored position even near the start, and skip forward can seek past the end. Closing the sheet leaves the shared player where it stopped. The sheet's close, slider, skip, play/pause, restart and delete-dialog "No" controls should share one set of behaviour, so the logic exists once and the guards apply everywhere.

Right now every control in this sheet of myLibrary runs an inline lambda. Close launches bottomSheetState.hide(). The slider writes position and calls player.seekTo. Skip back calls seekTo(position.value - 5000) with no floor. Skip forward calls seekTo(position.value + 5000) with no ceiling. Play/pause toggles playing and sets pauseinc to 1 on pause. On play it copies player.duration and currentPosition into state once, which is why the slider range stays 0..0 until the first press and why the position never moves on its own. Restart seeks to 0, zeroes position and plays.

The package already has small callable classes for these same actions. SkipBackAction only steps back when position.value is above 5000. SkipForwardAction only steps forward when player.duration minus position is above 5000. PlayPauseAction stores a negative duration as 1 and starts a CountDownTimer that polls currentPosition every 100 ms. SeekToStartAndHideAction seeks utils.exoPlayer to zero before hiding the sheet. This composable can't use them today because they are private and take Ref.ObjectRef wrappers. So I'll make them public, take plain MutableState and ExoPlayer (or ModalBottomSheetState), drop the Ref imports, and pass them as onClick or onValueChange. Patching the inline lambdas would work too, but it would keep two copies of the same logic that have already drifted apart.

Some things need care. PlayPauseAction increments pauseinc on pause, resets it to 0 on play, and the timer stops once pauseinc equals 1. The timer is built from player.duration at the moment of the press, so I should check how it behaves before the media is prepared, when duration may be unset. RestartAction doesn't match the inline restart. It copies currentPosition into position before seeking and sets playing to false while calling play(), so the play/pause icon may disagree with the player. I need to look at that before relying on it. The tint conditions stay as they are and now match the skip guards. I also need to find any other caller that still builds these actions with Ref.ObjectRef. And I need to confirm that ClearDeleteFlagAction probably just clears filedelete the way the old lambda did.

The close button now also seeks the shared player to zero. It goes through utils.exoPlayer!! rather than the player in this composable, so it will throw if that shared player is null when the sheet closes. I should confirm it is always set whenever this sheet can open.

Tests should pin down the boundaries exactly. Skip back at position 5000 does nothing, and at 5001 it moves to 1. Skip forward does nothing when exactly 5000 ms remain. Moving the slider sets position and seeks to the same value. Play with a negative duration stores 1 as the total. Close seeks to 0 and hides the sheet. Pressing "No" in the delete dialog clears the flag without deleting anything.